The leaderboard adapter has fallen out of step with the classes it calls. The URL repository, the contest details sheet, the opponent details sheet, the profile image view and the puzzle model now expose differently named members, so the adapter no longer lines up with them. It needs to use the current names while keeping the same behaviour: fetching a user's team from the decoded URL, opening the own-team and opponent comparison sheets with points applied, loading avatars by uuid, and showing the "edited ago" text. Without this the leaderboard screen cannot be built.

Right now the adapter reaches into several collaborators by name. When a user-team fetch starts, it marks the repository as loading. It then decodes the repository's encoded URL with StaticHelper.decode, strips line breaks, and queues a UserTeamJsonRequest with a 30000 ms retry policy. The two own-team preview paths show the contest details sheet expanded with collapse skipped. They assign the parent activity and series details, call a preview method with a TeamSelection and `false`, and then push player points. The not-live rows load the profile image from the entry's uuid. The puzzle row parses an ISO-style timestamp in Asia/Kolkata to work out how long ago an edit happened. The two opponent paths call a method on the opponent sheet and then set points.

Those members have been renamed in the classes that own them, so the adapter's references point at names that no longer exist. The repository's accessor for the encoded URL is now the single-letter `a()`. Why it carries such a terse name is unclear, but it is what the class exposes, so I call it as it is. The details sheet's activity field is now `activity`, and its preview entry point is `showMyTeam`. The avatar loader on the profile image view is `loadUuidAvatar`. The opponent sheet's entry point is `showTeamComparison`. The timestamp the puzzle row reads now comes from `matchId`.

I am treating this as a straight realignment, not a redesign. I keep every argument list and the call order exactly as they are. For example, showMyTeam still receives the TeamSelection, `false`, the tId or name string, and seriesKey, and setPlayerPoints still follows it. That ordering matters: the existing comment says points are pushed after the preview is set up so the sheet shows current values. I considered adding forwarding methods under the old names on the sheets instead. That would leave two names for one operation, and the other files moving at the same time are renaming their call sites rather than keeping aliases, so I follow suit.

The puzzle timestamp deserves care. The code hands whatever string it reads to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and format.parse throws if the text does not match. I need to confirm in the puzzle model that `matchId` really holds that edit timestamp and not an identifier. I also need to look at how a parse failure is handled around this block, because a mismatch would change what the row shows. The URL path keeps its `replaceAll("\n", "")` and the UTF-8 charset, so the decoded text still gets the same cleanup.

Beyond this file, every other caller of the old names has to move in the same step, or the build stays broken. That is probably why the contest view holder is also switching to its model's new accessors, such as getIsMega, getWsRank, getSettledRank and bonusWon. I should search the project for any remaining uses of parentActivity, showPreviewMode, showOpponentTeam, loadImage on the profile view, and getEncodedUrl.

For tests, the key thing to pin down is that behaviour is unchanged. Opening an own-team preview should set the sheet's activity, fantasyTeamId and seriesType, call showMyTeam with `false`, and apply player points afterwards. The opponent paths should call showTeamComparison and pass through the given type, which is 0 in the second path. A decoded URL containing newlines should reach the request without them. A not-live row should request its avatar by the entry's uuid. The puzzle row should produce the expected relative-time text from a well-formed timestamp.